Every screen ViewModel casts its `model` to `Repository` before making a network call, even where `model` is already a `Repository`. This clutter hides mistakes until runtime. Callers should be able to use `model` as a `Repository` directly, with type checks at compile time. Request behaviour must not change.

Right now ViewModels such as ScreenVM, SelectProVM, RealCheckVM, FinishVM and InviteVM write `((Repository) model).projectlist(map)`, `checkid`, `addinvit` and so on. Each one imports `com.obdetor.workmateshome.http.Repository` only for that cast. `getLoginInfo()` is already called on `model` without a cast, so it probably sits on the base model type. The request methods do not, which is why the cast exists. TabFiveVM already extends `BaseViewModel<Repository>`, yet it still casts for `isLogin()`, so there the cast is pure noise. A wrong model would only fail at runtime, as a ClassCastException.

I want `model` typed as `Repository` wherever these ViewModels reach it. TitleVM probably needs to fix its generic parameter to Repository, but I still need to check how it and its factory declare `model`. Then I drop each cast and the unused imports. The remaining subclasses not listed here need the same sweep. The Rx chains stay identical, so behaviour is unchanged. The real check is that everything compiles with no casts left, and that a request like `projectlist` still sends the same map.